In the cricket scorecard, tapping a player row opens that player's career screen in ViewPlayerCricketCareerActivity. The slide-in-from-right transition doesn't appear, so the screen opens with the default animation. This is inconsistent with the rest of the app's navigation. Tapping a player from any of these scorecard entries should show the slide-in-right/slide-out-left transition.

In the adapter's click listeners (the one before outLayout's, the one on outLayout, and the one further down), the code builds an Intent for ViewPlayerCricketCareerActivity with the "playerid" and "groupid" extras. It calls activity.overridePendingTransition with slide_in_right and slide_out_left, and only then calls activity.startActivity. overridePendingTransition applies to the transition that has just been requested by startActivity or finish. Called beforehand, there is nothing pending for it to attach to, so the custom animation is probably ignored and the system default plays instead. That ordering is the cause.

The fix is to keep each listener's Intent construction and extras as they are and move the overridePendingTransition call to directly after startActivity. I could route through ActivityOptions instead, but the simpler reorder matches the existing pattern and needs no API-level considerations. All three listeners have the same bug, so all three need the same reorder. Other places in the project that launch activities may have the same misordering and probably deserve a look. This is visual behaviour, so a test would mainly confirm that the career activity still launches with the correct playerid and groupid. Checking the animation is best done by hand on a device.